The long-click helper class used by the hinted buttons, the tap-tempo view and the stop-after control is misnamed. The application also builds one from a context with a different type code (24), so it is more than a long-click handler. Its name, stored-listener field and handler method should describe that general role, with no change in behaviour.

In HintedImageView, the constructor builds a LongClickDelegate with (21, (byte) 0) and registers the view as its own long-click listener through super.setOnLongClickListener(this). The overridden setOnLongClickListener stores any outside listener in the delegate's listener field, so the view is never replaced. HintedButton follows the same pattern; TapTempoView also stores outside listeners in the delegate, but registers the delegate's onLongClick rather than itself. MetronomeIAPApplication, however, constructs one as new LongClickDelegate(this, 24) and keeps the first one in AppViewModels.longClickDelegate. The class is therefore a delegate keyed by an integer type, and "LongClickDelegate" and "listener" misdescribe it.

I am renaming the type to TypedDelegate, the field to target, and the method that the method references use, onLongClick, to handleLongClick. This is purely a naming change. In this file I keep the public field name hintHelper and the constructor arguments as they are. Every importer and method reference has to move together, and one file that only imports the class without needing it drops the import. I still need to check that this class's own onLongClick override calls the renamed members. A test should confirm that a long press on HintedImageView still reaches a listener set from outside, and that setting one does not unregister the view itself.